The forgot-password parser stores both the error message and the normal result message in a variable named for errors, and the caller in Main_Old passes it on as "error". Both should be named for what they hold, a general result message, so readers no longer misread success output as failure.

Today parseForgotPasswordResponse fills a local called errorResponse whenever an "error" or "result" end tag closes, and returns it. Only the "error" branch sets HafAplication's isErrorResponse, and the exception path also sets that flag. The string itself is just the message to show, whatever the outcome. Main_Old keeps it in a local called error and shows it in a toast titled "Message". The names suggest the return value means failure when the flag is what carries that.

I'm renaming the parser local and the Main_Old local to result. Control flow and the flag handling stay as they are. That includes the case where a result tag closing after an error replaces the message while isErrorResponse stays true, which the existing comment already describes. Other callers of this method probably need a similar look. A test should check that a result-only response returns its text with the flag unset, and that an error response returns its text with the flag set.